The page adapter for the attachment viewer is hard to read. A variable called `filename` actually holds the extension, a one-letter `f` holds the displayed file name, and the Android version checks compare against a bare number. This makes the code easy to misread and risky to edit, for example by using the extension where the name was meant. I want the adapter to say what it means, in line with the readability cleanup going on across the app. Users must see exactly the same result: the same icons, labels and file-opening behaviour on every Android version.

In `instantiateItem`-style page setup, the adapter computes the text after the last dot of `IMAGES.get(position).getPath()` and stores it in `filename`. That value decides whether Glide loads the path into `imageView` (jpeg, png or jpg, case-insensitive). Otherwise it picks a compound drawable for `txtFilesDocs`: pdf, xls, txt, doc, ppt or csv. A second value, the text after the last slash, goes into `f`. `f` becomes the label, and the click listener splits it on dots to get `fileExtension` for the MIME lookup. There are two branches that choose between `FileProvider.getUriForFile` and `Uri.fromFile`, and both test `Build.VERSION.SDK_INT > 23`.

The problem is only naming. `filename` is misleading because it never holds a file name. That sits right next to `f`, which does hold one, so a reader can easily swap them. The literal 23 makes the reader remember which release it is. I will rename the extension to `extension` and the shown name to `fileName`, and express the threshold as `Build.VERSION_CODES.M`, which is API 23. The same kind of cleanup is probably being applied elsewhere. The viewer activity uses `Build.VERSION_CODES.LOLLIPOP` and gets descriptive listener parameter names, and the view model swaps `faceObj` for names that match the parameter types. So this file should follow the same style.

I am keeping the comparison strictly greater-than: `> M`, not `>= M`. Writing `>= N` would be equivalent, but `> M` maps one-to-one onto the current condition, so no one has to check that the boundary moved. I am also leaving the click-time derivation of `fileExtension` from the split of the shown name alone. It could be replaced with the already computed `extension`, but the two are not identical. One is taken from the full path and one from the last path segment, so a dot in a directory name with none in the file name would give different results. Merging them would change behaviour, and that is outside this task. The local `filenames` array inside the listener keeps its name for the same reason: I only touch what is misleading.

Some mechanics need care. `fileName` is captured by the anonymous `OnClickListener`, so it has to stay `final`. The new names must not collide with anything already in scope. A `File` called `file` lives nearby, and `fileName` differs from it. Whether the class has a field called `extension` or `fileName` that the locals would shadow still needs a look before I commit to those names. Every use of the old `filename` in the icon chain, and the single use of `f` inside the listener, must be renamed. Otherwise the build breaks, or worse, an old name resolves to something else.

The edge cases stay as they are. A path with no dot makes `lastIndexOf` return -1, so the whole path becomes `extension` and only the generic icon shows. A path with no slash is shown whole. Uppercase extensions still match through `equalsIgnoreCase`. Extensions outside the listed set keep whatever default drawable `txtFilesDocs` already had.

To pin this down, a test should render pages for "report.PDF", "photo.jpg", a path with no dot and a path with no slash. It should check the image/text visibility, the label text and the chosen drawable. On click with an existing file, it should check that the intent data is a FileProvider URI on API 24 and above and a file URI on 23 and below. That confirms the boundary did not shift.